When the header height animation finishes, the state change listener on the sticky layout is invoked from the animator's background thread. Listeners that touch views then fail or misbehave. The final header height restore and the state callback should happen on the UI thread.

HeaderHeightAnimator is a Thread. Its run method posts each intermediate height to the layout and sleeps between steps. Once the loop ends, it calls setOriginalHeaderHeight when restoreOriginal is set, assigns layout.status, and fires stateListener.onStateChanged, all directly on the worker thread. That is the problem. Any listener that updates views is running off the UI thread, and status and the original header height are written from a second thread while the UI thread may still be reading them. The final steps can also run before the last posted height has been applied.

The fix is to wrap that finishing work in a Runnable and pass it to layout.post, the same way the height steps are delivered. Because it is queued after the last height post, the UI thread runs it in order, so the restore and the callback see the final height. I prefer this to having callers marshal the call themselves, because every listener would then need the same boilerplate. A test should check that onStateChanged runs on the main looper, after the last height update, with targetState as its value.